The favorites promo card in the discover list does not refresh when its data changes. If the view is given a new item, or custom reminder availability is toggled after the card has appeared, the card keeps showing the old content. This is common when views are recycled. The card should update right away whenever either value changes, so users always see accurate promo content.

Right now the view holds isCustomReminderAvailable as a plain Boolean field. It reads the item through the overridden item property, which just passes through to super.item. The ComposeView content reads both values while it composes, but neither is Compose state. So when setCustomReminderAvailable or the item setter runs, nothing tells the composition to run again, and it keeps the values it captured the first time. When a recycled view gets a new item, it shows stale data.

My fix is to make both values snapshot state. The reminder flag becomes a mutableStateOf that the content reads through .value. I'll add a delegated itemState, seeded from super.item, which the item setter updates next to super.item. I'm keeping super.item as the source of truth for the getter so DiscoverItemBase behaves the same, and the state copy only drives recomposition. Forcing a rebuild with setContent on every change would also work, but it is heavier and throws away composition state. The seed runs during construction, so it picks up whatever the base holds then, probably null. A test should set a new item and flip the reminder flag after the first composition, then check that the rendered card shows the new values.